OfferWithTerms still pairs a Basket with app.payment.types.PaymentTerms. Neighbouring checkout types like Offer and Checkout are moving their terms and order data to app.order.JourneyProduct. It should carry a JourneyProduct as its terms so offers and their terms stay consistent across checkout.

Today OfferWithTerms holds a Basket and a PaymentTerms, takes both in its constructor and returns the terms from getTerms. The class doc says two instances are equal only when both parts are equal. The rest of checkout is dropping the app.payment types. Offer now keeps its terms as a JourneyProduct, and Checkout keeps its order that way too. So this pairing is left speaking a type its neighbours no longer use. I keep the field name and getTerms, and only swap the type to app.order.JourneyProduct, which is the same import Offer and Checkout use. That keeps call sites readable. There is also a JourneyProduct in app.model2, so I must import the app.order one.

Every caller that builds OfferWithTerms or reads getTerms has to move to JourneyProduct. I still need to look at those callers. Equality now rests on app.order.JourneyProduct's own equals and hashCode, which I should confirm exist. A test should check that two instances with equal Basket and equal JourneyProduct are equal with matching hash codes, and that differing terms make them unequal.